Looking up purchase state by billing source for the report is broken. The lookup lives on the wrong holder class and reaches into the purchase repository's private store list, and stores do not offer purchase state in a form it can use. Asking the handler for a source should give that store's subscription availability, or SubscriptionNone when no store matches.

Today findPurchaseFlow sits in DelegatingHandlerRoles. It casts its delegate to PurchaseFromSdkRepository and reads the stores field directly, but that list is a private Kotlin val. It then reads a dataSource of type PurchaseDataSource off each StorePurchaseDataStore, while the store probably exposes its BillingDelegate through getBillingClient(). I am moving the method into DelegatingHandler, whose delegate is the repository it was built with. I am making stores a public val so Java reaches it through getStores(), and matching on getBillingClient().getSource(). A matched store returns its delegate's observePurchases(). That method is new on BillingDelegate, so I give it a default flow of SubscriptionNone, and RuStoreBillingDelegate overrides it with its availability state flow. That keeps every other delegate compiling without changes.

The fallback for an unmatched source is new FlowAdapter(5, SubscriptionNone.INSTANCE). FlowAdapter itself only switches on kind 2, so I add a kind 5 that emits the source as its single value. I still need to check whether FlowAdapterRoles handles that kind too. The test should build a DelegatingHandler over the container's repository with RuStore's app absent. It should check that the RUSTORE lookup's first value equals the delegate's availability, which is not SubscriptionNone, and that GOOGLE gives SubscriptionNone.